The visibility check in VisibilityCache appends a temporary copy of the owner to the last paragraph of the document's first section and never takes it out. Repeated checks leave stray copies in the user's document. The check should leave the document exactly as it was, on every return path.

Right now the method builds a ChartPart copy with TextBlockBuilder.build, sets its wrap type to inline, and appends it to doc.getFirstSection().getBody().getLastParagraph(). It then returns from several places: early when the copy has no child nodes or no layout node, and finally with the height and maxDepth comparison. None of those paths removes the node, and the comment says outright that the method does not. Every call therefore mutates the document, and the copies probably pile up in the last paragraph.

I want to wrap everything after the append in try/finally and call n.remove() in the finally block. Putting a remove before each return would be easy to miss on some path, and it would not cover a thrown exception. The finally block covers all of them. I will also update the comment to say the copy is removed before the method returns. A test should run the check, including the no-children case, and assert that the last paragraph's child count is unchanged.